Restored answer selections and correct-answer markings on questions are wrong when option ids share digits. For example, an option with id 1 shows as selected or correct when the stored value contains 12 or 21. Options should be marked only when their exact id is present.

Inside `Question`, when the option list is prepared, each option's `isSelected` comes from `userSelId?.contains(option.id.toString())`, and for select types 1 and 2 `option.answer` comes from `answer.contains(...)`. Both are plain substring checks. Because ids are numbers, id 1 matches "12", "21" or "10,3", so the wrong options light up. The fix is to compare against whole tokens, not substrings. If `userSelId` holds comma-separated ids, splitting on "," and checking list membership gives an exact match. The format of `answer` is less certain and may use other separators or brackets, so I split it on runs of non-digits, which isolates each number whatever the delimiter.

Edge cases: if `userSelId` has spaces after commas, a plain comma split leaves " 3" and fails, so I should check how it is written. Leading empty tokens from the regex split do no harm. Tests should pin down that id 1 is not selected or marked correct when the values hold only 12 or 21, and that exact ids still match.